The QR code scan presenter does not compile: it calls a string helper and names a view type that neither resolve. It needs to build again, and enrolment should still wait until both the payload code and the key code are known.

In the enrolment path, after the wrong-flow error check, the presenter calls StringUtil.isEmpty on payloadCode and keyCode and returns early if either is empty. No StringUtil is imported, so that call does not resolve. The view interface it is typed on, QrCodeScanView, is now declared in the common package. Its javadoc places the presenter in app, so the presenter needs an explicit import. That interface declares the methods the presenter relies on, such as showError(int, String).

I could add a new StringUtil class or write the null-and-empty test inline. Instead I will use the existing o.StringUtils.isEmpty, which keeps one shared helper. I still need to confirm that it treats null as empty, since both codes start unset. I also need to check how it handles blank strings, so that the early return does not change meaning. A test should pin down three cases: qrCodeEnrol stops when either code is null or empty, and it continues to the "both codes found" step once both are set.